The comments in the Room-generated AppDatabase_Impl open helper refer to methods and fields by opaque short names such as a, g, i and a_5. The code itself uses descriptive names, so anyone changing the schema or open order cannot match the warnings to the code. The comments should use the real names.

Two comments in createOpenHelper carry real warnings. One says the first identity hash has to match the row that gets written into room_master_table. It also says a table change means updating the CREATE statements, the column maps and both hashes together. The other describes the order of work in onOpen. The first comment says the hash row is written by "a" and the column maps live in "g". The second says "a_5" is set first, "i" runs next, and then each callback's "a". Those names don't match the code. onOpen assigns mDatabase first, and the callbacks run through onOpen. So the first names should be createAllTables and onValidateSchema, and the second set should be mDatabase, the tracker starting, and each callback's onOpen.

I'm only rewording the comments; the behaviour stays as it is. That includes the NullPointerException on a null callback entry, which the comment documents. The name for the "i" step is my own reading. I should check the onOpen body to confirm it really starts the invalidation tracker before I write "tracker". A comment in MainActivity that mentions a lifecycle "q" gets the same cleanup. None of this needs a test.